The recommended-apps download screen misbehaves in a few ways. If a user stops a download and starts it again before the old download has finished, the old download keeps running alongside the new one. Both update the same progress, and the old one can still mark the app as downloaded and trigger an install. Small files or servers that don't report a length can break the download outright. A server that answers with an error code fails silently, so the user gets no feedback. Each app should have one live download at a time, small or unknown-length files should still download, and server errors should be reported like other failures.

Right now `downloadFile` runs on a worker thread for either the game store app or the network speed app. It reads the stream in a loop, and on each chunk it checks `isStop1`/`isStop2` to decide whether to bail out. Once the loop ends it sets `appStatus1`/`appStatus2` to `STATUS_DOWNED` and sends a message through `mHandler` to continue with the install. The stop flags are the only coordination between threads. When the user restarts a download, the flag is probably cleared again. An earlier thread still stuck in `inStream.read` then wakes up, sees no stop request, and carries on. It competes with the new thread over the same file, the progress value and the final "downloaded" handling.

I want each app to have a single owner thread. I'll keep two volatile fields, `downloadThread1` and `downloadThread2`. `downloadFile` records `Thread.currentThread()` at entry based on `toastStr`. Inside the read loop, a thread that is no longer the owner breaks out. The completion block that sets `STATUS_DOWNED` and fills in the message only runs for the current owner. The fields are volatile so that a newer thread's assignment is visible to the old one. Reusing the stop flags can't work, because a restart clears them and the old thread can't tell that it was superseded. Interrupting the old thread wouldn't reliably help either, since a blocking stream read usually ignores interrupts. After a stale thread breaks out, `mHandler.sendMessage(m)` is still reached with a message it hasn't filled in. I need to check how the handler treats that message.

The buffer is currently sized at `fileSize / 10`. For files under ten bytes, or when `getContentLength()` returns -1, this gives a zero-length buffer, so `read` returns 0 and the loop exits immediately without downloading anything. Taking the larger of that value and 1024 keeps the buffer usable in every case. When the response code isn't one the method accepts, it currently skips the whole body and nothing is reported. I'll throw an `IOException` that includes the code, so the existing catch block produces the usual failure message.

For tests, I want to cover these cases:
- Start, stop and quickly restart one app's download, then check that only one thread writes data and only one "downloaded" transition and install message happen.
- Run both apps at once and confirm they don't disturb each other.
- Download a tiny file and a response with no content length, and confirm both complete.
- Return a non-success response code and confirm the failure path runs instead of nothing happening.